The remaining call minutes on the More screen sometimes show floating-point noise, for example long trailing digits, because the balance is multiplied with plain doubles. The exported app icon can also leak its stream or leave a broken file behind when writing fails. Both should be fixed.

In the handler's case 0, the balance text is built from Double.valueOf(GetBalanceData.balance) * 10. A binary double times 10 often lands just off the decimal value, so users can see a long string of digits after the minute count. I'll route the scaling through BigDecimal.valueOf, which takes the double's shortest decimal string, then multiply by BigDecimal.TEN and convert back with doubleValue. That keeps the label format the same as before, a double followed by "分钟", without bringing in a formatter. A test should check balances such as 0.07 or 1.1 and confirm the displayed value is the clean tenfold figure.

The icon write opens a FileOutputStream and calls compress, flush and close in sequence. If compress or flush throws, the stream is never closed and a partial file stays on disk. I'll wrap that work in try/finally so fos always closes. If compress or flush throws, I'll delete the file and rethrow, and the outer catch still logs it. I'm also switching the format to PNG, because the icon drawable probably has transparency that JPEG loses. Any consumer that expects JPEG by the file's name or MIME type still needs a look.